Tapping a headline in the top headlines strip can crash or act on the wrong item, especially when no banners are returned. A tap should always act on the headline row that was tapped, whatever ad data is loaded afterwards. A crashing header breaks the main tab.

When the headlines request returns code "200", the handler parses `data` into the shared field `courseAdList`. It then builds one view per item and attaches an `OnClickListener` to each `ll_item_yjytoutiao`. The listener reads `courseAdList.get(position)` at click time, not when the view is built. If the field is reassigned before the user taps, the lookup runs against a different list. Another response, probably the banner load, likely writes the same field, and that still needs a look. An empty banner result would then make the tap fail on an out-of-range index, or a shorter or reordered list would pick the wrong entry.

I could give headlines their own field, but that would touch every other reader of `courseAdList`. It is simpler to copy the parsed list into a final local, `topAds`, right after parsing, and have the listener read from that. Each click then resolves against exactly the list its views were built from. The test should load the header, let the banner data come back empty, and then tap the first headline's `ll_item_yjytoutiao` inside `tv_app_top_title` without a crash.